The cart-details callback saves the wrong address as "address_primary" and cannot broadcast the cart count, because it calls unclear, mismatched cart accessors and a broadcast method named `c`. It should store the cart's shipping address and reliably notify listeners of the line-item count, so the badge and saved address stay correct.

Right now, when the response has content, the callback reads `getPrimaryAddress()` from the cart and serializes it to JSON under "address_primary". It builds the count from `getItems()` and hands the "cart_update_receiver" intent to a `LocalBroadcastManager` method named `c`, whose purpose is unclear. The cart model accessors are being unified around line items and a shipping address. The sibling add and fragment callbacks move to `getLineItems()` and `sendBroadcast` in the same way. So this callback should take the shipping address, count `getLineItems()`, and call `sendBroadcast` explicitly.

I keep the preference key "address_primary" unchanged, because other code probably reads it. The early return on null content stays as well. A null shipping address would be saved as JSON "null", so I need to check that readers can handle that. A test should check that a cart with three line items broadcasts cart_count 3 with isCartUpdated set to true, and that the stored JSON matches the shipping address.